GeAppUpdateApi is meant to ask the server for the latest release, but it sends the GetAppAdvter (advert) request instead. Callers that post it through CommonPresenter get advert data rather than version info. It should hit GetAppDownloadInfo with the same siteId, Category and isQA values that Update.checkUpdate uses.

Right now GeAppUpdateApi.getObservable creates HttpGetAppAdvterService and returns GetAppAdvter() with no parameters. That is the same call GeAppAdvterApi makes, so the "update" API is really a second advert call. GetAppDownloadInfoService only offers getAppDownloadInfo as a Call<ResponseBody>. BaseApi.getObservable has to return an rx Observable, so I can't hand that Call back as it is. I'll add a second method to the interface, same @GET("GetAppDownloadInfo") path and the same query names, that returns Observable<ResponseBody>. I'm keeping the Call variant because Update.checkUpdate probably still uses it.

To send the same parameters as checkUpdate, GeAppUpdateApi needs getCatGray without an Update instance, so I'll make that method static. siteId comes from Utils.getCurrentLotteryId() and isQA is "false". A test should post the api with method "1040", wait for the answer, and check that the backend saw update/GetAppDownloadInfo with siteId "1".